The pelunasan, kontrabon, giro and hutang/piutang screens each decide whether to show the pull-to-refresh spinner by comparing the load state to a bare literal 1. The meaning of that number is not obvious. These checks should refer to the shared loading state by name, so they stay readable and consistent.

In AddPelunasanActivity the loadDataState observer sets swipeRefreshLayout.isRefreshing to whether it.state equals 1. A comment says 1 means loading. The same literal comparison repeats across many activities and fragments. If the state numbering ever moves, each of these would quietly break. The shared UiState2 model probably already defines a STATE_LOADING constant, so I'll import id.dalvavik.android.common.model.UiState2 and compare against UiState2.STATE_LOADING.

I need to confirm that STATE_LOADING really holds the value 1 and that the emitted state is the same type. Otherwise the spinner and the error-hiding logic that follows would change behaviour. This should be a pure refactor with the same spinner and tvError handling, applied to every screen that uses this check. The "state 1 means loading" comments become redundant and could be cleaned up. A test should pin down that a loading emission shows the spinner and that the other states do not.